The image gallery adapter, which pages through a list of image URLs in a looping pager, refers to its base class, the pager's current-view field, the image loader and its listener types through short, unclear names (a_2, d_2.a().a, fields b and c, b_2). This makes the class hard to read and easy to break. It should use the image-loading and touch-gallery libraries through their proper, descriptive public names, with unchanged behaviour. Other screens and adapters that use the same libraries should match, so the code is consistent.

Right now ImageGalleryAdapter extends a base class named a_2. In setPrimaryItem it writes the touch image view into a GalleryViewPager field called b. In instantiateItem it builds a UrlTouchImageView from an inherited field c, hides the progress bar, and loads b.get(realPosition) through d_2.a().a(...). The listener is of type com.c.a.b.f.a_2, and its failure callback takes a com.c.a.b.a.b_2. getCount returns b.size() when it is one or fewer, and realCount * loopFactor otherwise. Nothing here is broken. The problem is that the names say nothing. The reader has to guess that b is the URL list, c is the context, and the inner b is the pager's current view.

I will map each name to the libraries' descriptive API and keep the logic exactly as it is. The base becomes BasePagerAdapter, and its fields become mResources and mContext. The pager field becomes mCurrentView. Loading becomes ImageLoader.getInstance().displayImage, with ImageLoadingListener and FailReason. The modulo mapping realPosition = position % realCount stays. So does the short-list case in getCount, where lists of zero or one item are not multiplied by loopFactor. The empty onLoadingStarted and onLoadingFailed bodies also stay as they are.

The rename spreads beyond this class. The activities that set an item-change listener need setOnItemChangeListener with onItemChange(int), and one of them currently calls setOnPageChangedListener, so that call needs a look. The pager click callbacks become OnItemClickListener.onItemClicked. Other places need the same treatment: adapters calling d_2.a().a, DisplayImageOptions builders, the zxing Result type, and the EventBus register and unregister calls. A test should check three things. getCount returns the list size for zero or one item and realCount * loopFactor for more. instantiateItem at a position past realCount loads the URL at position % realCount. setPrimaryItem leaves mCurrentView pointing at that page's ImageView.